Realtime replication lock acquisition can fail when no source lock is taken, which happens for some jobs or items. Today the lock resource code assumes source locks always exist and breaks in that case. Such jobs should lock only the target and succeed or fail cleanly.

In the lock-acquisition path of RealtimeReplicationLockResources, the code checks sourceLocks.areAllGranted(). On success it merges sourceLocks with targetLocks through LockContainer.mergeSuccessfulLocks. When the target is refused, it unlocks sourceLocks before calling hasFailed. In some paths sourceLocks is probably left null, meaning no source lock was needed. The code above this point decides that, and I still need to check it. When sourceLocks is null, the first dereference throws, and the surrounding catch of Throwable turns a legitimate target-only job into a failure.

I'd rather treat null as "no source lock taken" at each use than add an empty LockContainer. It's unclear whether mergeSuccessfulLocks and unlock accept an empty container. So I'll guard the areAllGranted check, use targetLocks directly as this.locks when there is no source, and skip the unlock on target refusal. Tests should cover three cases with a null source: target granted, where this.locks equals targetLocks and the run succeeds; target refused, where hasFailed is reached and unlock is not called on null; and the existing two-lock behaviour, which should stay unchanged.